The money tab's "this month" figure counts finished orders that were placed before the current calendar month started, so it overstates what the seller earned this month. It should include only orders finished since the first day of the current month, and the test for it should stop depending on the real-world date of the fixture orders.

The balances test expects tv_month to show ¥100.40 while today's figure is ¥36.40. Most likely the extra ¥64.00 comes from order 20261210009. I suspect the monthly total is not bounded by the calendar month, probably a rolling window or no window at all. Either way, an order from last month leaks in. The fixture orders also seem to carry fixed timestamps, so whether they land in "today" or "this month" depends on when the test runs.

I'll compute the month figure from the start of the current month at local midnight on day 1, which is what sellers mean by "this month". To make the test deterministic, the fake server needs a way to place an order a given number of minutes in the past (createdminutesago), and that support still needs wiring in. In the test, I put 20261216006 at the present moment. I put 20261210009 an hour before the month began, but never less than a full day ago. That floor keeps it out of today on the 1st of the month. With that setup, tv_month must equal tv_today_money at ¥36.40, and the withdrawal, deposit and total figures stay as they are.